Membership and purchasing checks in the app talk to the server status model through Java-style getter calls such as getDetail(), getHighest_tier(), getConsumables(), getModule() and getModuleId(). That model, and PurchasingStatus itself, now expose plain Kotlin properties, so these calls no longer fit and probably no longer compile. Every tier, privilege and date check should read the same data through property access, so the app builds again and the membership code reads consistently. The results of tier checks, privilege lookups, dates and remaining days must stay exactly as they are today.

PurchasingStatus works out what a user is entitled to from serverPurchasingStatus. Its getters read the purchase and expiration dates from the detail object and compare highest_tier against PurchaseTier values. When there is no highest tier, they scan the consumables list for specific module IDs such as "plus_hr", "PRIVILEGE_ID_PRO" or "PRIVILEGE_ID_SENSORSENABLED". Every one of these reads goes through explicit getter calls: getDetail(), getPurchaseDate(), getExpiration_date(), getHighest_tier(), getConsumables(), getModule(), getModuleId() and getDuration().

The model types behind serverPurchasingStatus now declare Kotlin properties rather than hand-written getter methods. Kotlin lets callers use property syntax on Java getters, but it does not work the other way round: calling getDetail() on a Kotlin property named detail does not resolve. These call sites are the cause of the problem. Elsewhere, MembershipAccess already reads detail?.module?.privilege_id and detail?.duration, while the upgrade detail screen still reads response.getDetail(). So the property names I need are the ones already in use there.

My fix is mechanical. Each getter call becomes the matching property: detail, purchaseDate, expiration_date, highest_tier, consumables, module, moduleId and duration. I keep the underscore names exactly as the properties declare them. They probably mirror server field names, and renaming them here would mean touching serialization, which is outside this task. I also considered adding getX() shims to the model so this file could stay as it is. I reject that, because it keeps two ways of reading the same field and goes against the property style the other callers already use.

Null handling must not change. The safe-call chains (?.) stay where they are, the "?: 0" default on the consumables size stays, and the early "?: return false" guards stay. isFreeTrial keeps its !! accesses after the null guard. I am not reworking that getter's logic in this pass, only how it reads the fields. The forEach loops with non-local return true inside let also keep their meaning. The only thing that changes is how each field is reached, not which field or what it is compared against.

Other files need matching edits. MembershipAccess calls PurchasingStatus.current(mContext).getServerPurchasingStatus(), isFreeTrial(), isLegacy(), isNotUpgraded(), isProPlus(), getRemainingDays() and the membership date getters. These become property reads. The two date functions there should return Date? to match the nullable date properties, and their Java and Kotlin callers probably need a look for null handling. The upgrade detail activity switches response.getDetail() to response.detail. Any other getter-style call into this model across the project still needs checking, ideally with a full build.

Tests should pin down behaviour rather than syntax. With a null serverPurchasingStatus, isUpgraded and every isX check should be false, isNotUpgraded should be true and remainingDays should be 0. Each PurchaseTier should map to exactly one of isProPlus, isStar and isStarTrainer. With a null highest tier, a consumables list holding each listed moduleId should switch on the matching privilege flag. An empty or absent consumables list should split isLegacy and isNotUpgraded as it does now. For the date getters, I would test a missing detail and a missing date string.